getTransactionLogFromOnline and getTxDiscountLogs in KonaPointInfo run even when the prepaid SDK has not been initialized, so callers get a mandatory-validation error or a failed network call instead of the usual "not initialized" failure. Both calls should report the initialization failure first, like the other calls.

Right now both getTransactionLogFromOnline and getTxDiscountLogs begin by checking whether requestData is null and report onCallbackFailureErrorMandatoryValidation to the listener. Nothing checks SDK initialization before that, and the doc comment on getTransactionLogFromOnline even states this. An uninitialized SDK therefore either gets a misleading validation error or goes on to build a request. The helper checkPrePaySDKInitializationStatus(listener) already exists on the base class. It returns a boolean and, I assume, notifies the listener itself when initialization is missing.

I'll put that check as the very first statement in both methods and return early when it fails. The null check comes after it, so an uninitialized SDK with a null request reports the initialization failure. I'll update the doc comment to describe that order. I'm not changing the validation logic that follows. A test should call each method before initialization, with both a null and a valid request, and assert that only the initialization failure callback fires. A second test should confirm that after initialization a null request still yields the mandatory-validation error.